The delete-selected handler for saved WhatsApp media walks the list with a loop counter named i3. The name says nothing about its role and makes the backward deletion loop harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

In DeleteSelectedFilesClickListener, the onClick handler iterates over WhatsappSavedAdapter.savedList from size() - 1 down to 0 using a counter called i3. For each checked entry it builds a File from getFull_path() and tries the deletion. It keeps the entry when the deletion fails, and otherwise removes it at that position and calls notifyDataSetChanged. The existing comment already explains why the loop walks backwards.

The only problem is readability, so I'll rename i3 to index at each use: the loop header, the isChecked and getFull_path lookups, and the remove call. I'm not switching to an iterator or a forward loop. That would risk changing which entries get removed and how the failure path's continue behaves. This fits the wider cleanup of cryptic local and parameter names in neighbouring listeners. No other code refers to this local, so nothing else depends on it. A test only needs to confirm that the same checked entries are still deleted and removed as before.